When a user deletes an announcement in the property or residence announcement list after scrolling far enough to load a later page, the list that comes back is wrong. Earlier entries can be lost and only part of the list shows. After a successful delete, the whole list should show again from the top: every remaining announcement, in order, with the deleted one gone.

In PropertyAnnounceActivity, a delete with result code 0 shows "物业公告删除成功", sets opType to 0 for replace mode and calls getUrl(). It leaves curPage as it is. If the user scrolled to the end and a second page loaded, the reload fetches that later page and replaces the whole list with it. That explains why the existing test only ever saw "电梯维保;" remain after a single-page delete and never caught it. FragmentResidenceNotice has the same path, so both need curPage reset to 0 next to opType before getUrl(). I could remove the item from the adapter locally instead, but the code already relies on a replace-mode refetch, and resetting the page keeps the server's ordering as the source of truth.

The test should reproduce the multi-page case. It publishes nine more announcements, "公告1" to "公告9", so the list fills a second page. It waits until "公告9" is at the top, scrolls to the last position and waits for the tail "电梯维保;停水通知;". Then it deletes 停水通知 there and asserts the full first-page ordering from 公告9 down to 电梯维保. The residence fragment test gets the same scroll-then-delete setup.